The comment above the settings route's optional "message" argument says its builder is ConfigurationLambda kind 14. That reads as certain, but kind 10 builds the same nullable text argument. The note should say so, so readers don't overtrust it.

The settings destination is registered as SettingsRoute.route plus "?message={message}". Its argument block is ConfigurationLambda.NAV_ARGUMENT_TYPED_NULLABLE, cast to a NavArgumentBuilder extension. The comment names kind 14, a nullable NavType.StringType argument, as the source. As far as I can tell, kind 10 configures an identical argument. So nothing in the route tells me which of the two is meant, and the comment presents a guess as settled. Someone tracing a kind back to its use could be misled.

I am only changing the comment, not the code. Both kinds produce the same argument, so swapping the builder, or splitting it per kind, would not change how the screen behaves. It would only trade one guess for another. I will extend the parenthetical to say that kind 10 builds the same argument and that which one this route used is inferred. The navArgument call, the unchecked cast and the route string stay as they are. There is no runtime behaviour to test. At most, a check that the "message" argument stays nullable and string-typed would still hold.